Intent defaults in the home-living record base activity are bare numbers: 3 for the nurse entry and 1 for the access type. A reader has to guess what each one means, and the values can drift away from the named codes the callers send. The defaults should use the existing named values so their meaning is clear.

Right now getNurseRecordEntry reads "key.nurse.entry.from" and falls back to 3, and getAccessType reads "key.nurse.access.type" and falls back to 1. The comments only repeat the digits. Elsewhere, NurseRecordActivity switches on getNurseRecordEntry with the same bare 3 and 4, and builds fragments from the access type, so all of these places depend on the numbers staying in step.

I'll swap the literals for NURSE_RECORD_FROM_NURSE and NURSE_RECORD_ACCRESS_TYPE_WRITE and update the comments. The misspelling ACCRESS is unclear, but I keep it because callers use that name. The value has to stay identical, so I still need to check that these constants equal 3 and 1, or the default behaviour shifts. I'll make the same swap in NurseRecordActivity's cases and its accessType read, and tidy the related literals in ChooseCustomerActivity, MmatronListActivityV2 and the dispatch adapter. A test should start the activity with no extras and confirm both getters return those constants.